The user model is now a Kotlin data class whose values are properties: the user keys expose a `string` property, and the app context and last-publish timestamp are properties too. The user provider still calls the old Java-style getters and setters, so it no longer compiles. It also starts each session with a blank user rather than the one saved on the device, so stored logins and data are lost on restart. The login helpers need to write entries directly into the user's local and remote maps. URL-safe audiences should be read from the device-side data.

The provider is a thin layer over a single `user` object. It reads names and email from `localUserData` under the auth-provider key. It reads ids, tags, tokens and app settings from `firebaseUserData`. It forwards device id, Adobe values and build name to the user. Every lookup goes through accessors like `UserKey.Base.APP.getString()`, `user.getFirebaseUserData()` and `CoreModule.getAppContext()`. Those accessors no longer exist now that `User` declares `var localUserData`, `var firebaseUserData`, `val adobeRsid` and so on as properties. The two maps are also retyped to `MutableMap<String, Any?>`. The provider's exposed maps are declared as read-only `Map<String, Any?>`, which no longer lines up with that.

Most of the work is mechanical: every `X.getString()` becomes `X.string`, and every user getter or setter becomes property access. `AdminDataProvider.getMCurrentPublishedAt()` becomes `mCurrentPublishedAt`, matching how `User` already reads it. `AppUserAttributes` is constructed with `loggedIn` instead of `isLoggedIn`, so that call site has to follow. For `getProviderDataForKey` I use `userData[key]` in place of `getOrDefault(key, null)`. It gives the same null for a missing key without going through `getOrDefault`, which I probably want to avoid on Android.

I widen `firebaseUserData` and `localUserData` to `MutableMap<String, Any?>` on purpose. The new helpers write straight into these maps: the Ticketmaster login does `UserProvider.localUserData[INTERNAL_MAP_KEY] = localTmMap` and `UserProvider.firebaseUserData[UserKey.Base.TICKETING_ID.string] = ticketingId`. The migration helper does the same under the auth-provider key. Keeping the declared type as read-only `Map` would force casts at every such site.

One thing I need to keep in mind: an in-place write goes through the getter, not the setter. The firebase setter updates logging verbosity, posts `USER_PROPERTIES` to the live data and calls `notifyUserUpdated()`. The local setter calls `save()`. Direct mutation triggers none of these, so the helpers have to save or notify themselves. I still need to check that each one does.

`createUser()` currently returns `User()`, a fresh object, which throws away everything persisted. I switch it to `User.load(CoreModule.appContext)` so the provider starts from the saved state. This matters especially for the migration step: it compares `user.userModelVersion` against the target version, and that check is meaningless on a blank user. An edge case is a first launch or unreadable stored JSON. The deserializers in the helper return an empty map on blank input or on a parse failure, so loading should yield an empty but usable user. I still need to check how `User.load` itself handles missing preferences.

`getUrlSafeAudiences` moves from `firebaseUserData` to `localUserData`, under the same `APP` key. My understanding is that the URL-safe form is device-side derived data rather than something mirrored to Firestore. I should still confirm where the value is written, since reading the wrong map silently returns null.

Tests should pin down a few things. After saving and recreating the provider state, the loaded user carries the previous maps and model version. `getProviderDataForKey` returns null for an unknown key and the stored entry for a known one. A direct write into `localUserData` or `firebaseUserData` is visible through the matching getters. `getUrlSafeAudiences` returns the value stored under `APP` in the local map. `getUserToken` still falls through from the auth provider to Ticketmaster to SeatGeek in that order.